The tab buttons in the moments top bar ("我的赞", "评论", "站内信") only appear on the plain feed. What hides them is a parameter of `momentsTopBarActions` called `requestedTab`. That name is misleading: it reads like a second copy of `momentTab`, but it actually marks that the user has entered a section. The parameter and the comments that explain it should use a name that says what it means, with behaviour unchanged.

Today `momentsTopBarActions` shows the three tab buttons only when `author` is blank, `selectedMomentId` is null and `requestedTab` is blank. When the user picks a tab, the click sets `previousTab` to the current `momentTab` and then sets both `requestedTab` and `momentTab` to the picked tab. The comments already have to explain that it is `requestedTab`, not `momentTab`, that hides the buttons. That confusion comes from the name: "requested tab" sounds like the same thing as the active tab, when its real job is to say "we are inside a section now". I am renaming the parameter to `section` and updating the comments that mention it. I am not merging it into `momentTab`, because the comment itself says `momentTab` alone would leave the buttons visible. I am also not changing the visibility condition.

This is a rename only. The blank check, the order of assignments and the list-clearing step stay the same. The parameter is named in the signature, so any callers that pass it by name still need a look and may need updating. A test should check that the buttons are shown when `section` is blank and replaced by the refresh icon after a tab is clicked, with `previousTab` holding the earlier `momentTab`.